Loading any of the JAXB implementation classes, such as ServiceReportDataDetailsImpl, deserializes its schema grammar in a static initializer whether or not validation is ever used. Please stop building that grammar when the class loads and build it only when a validator is actually requested.

Today `schemaFragment` is a `private final static Grammar` set by `SchemaDeserializer.deserialize("")` in its declaration. That runs during class initialization, so every load of `ServiceReportDataDetailsImpl` pays for deserializing the grammar, and the class fails to initialize if that call throws. The only reader in this class is `createRawValidator()`, which wraps the grammar in a `REDocumentDeclaration`. So I make the field a plain non-final static with no initializer, and populate it on first use inside `createRawValidator()` with a null check.

The same eager pattern appears across the sibling Impl classes. Each needs the field made non-final and the check added to its own `createRawValidator()`. Some of those classes may read `schemaFragment` elsewhere; any such reader would now see null and needs a look. The check is unsynchronized, so two threads can both deserialize. I accept that because both produce an equivalent grammar. A test should confirm that loading the class does not deserialize the grammar, and that repeated `createRawValidator()` calls produce a working declaration.